Phones still holding a version 1 record database hit errors after updating the app. Going straight from version 1 to version 3 leaves the old table in place without columns such as count and cpuusage. A version 1 database should end up with the version 3 record table.

Right now onUpgrade has one branch per exact version pair. The 1→2 branch deletes every row. The 2→3 branch drops and recreates the record table with the same statement onCreate uses. A version 1 database opened by a version 3 build matches neither branch, so nothing runs. The old table then stays, with only app, starttime, endtime and ctemp, and any later query that reads count or cpuusage fails.

I could chain the steps so 1→3 runs 1→2 and then 2→3. That gains nothing, though: version 3 drops the table anyway, so deleting the rows first is wasted work. Instead I widen the second condition to any older version below 3. A 1→3 upgrade then skips the first branch, which still needs newerversion==2, and only recreates the table. A plain 1→2 upgrade still only deletes rows. The comment above the branches has to describe this new matching.

The test should build a bare version 1 record table, set its version to 1, then open it through DBHelper. Selecting count and cpuusage must then work.